When I press "next" on the last question, or "previous" on the first, the current question's stored answer and explanation are wiped even though the question doesn't change. After that, the answer can probably no longer be shown. The stored text should stay intact unless the screen actually moves to another question.

Right now `nextQuestion` and `previous` empty `myString` and `myString2` unconditionally, right after starting the button animation. Only then do they check whether `num` can move. `play()` appends to these builders, so clearing them before a move is correct. But when `num` is already at `text.size() - 1`, the completion dialog shows instead. When `num--` drops below zero, the else branch restores it. In both cases `play()` never runs, so the builders stay empty for the question still on screen. Whatever reads them afterwards probably finds nothing.

I'll move both `delete` calls inside the branches, just before `play()`. They go after `num++` in the forward branch and after `backAnimation()` in the backward one. That way clearing and refilling always happen together. Clearing inside `play()` itself is another option, but that function probably has other callers, so I'd have to check them first. An empty list still hits neither branch and now leaves the builders alone. The other quiz activities share this exact pattern, so they need the same edit. I'll also reword comments that say the builders are emptied "first". A test should sit on the last question, press next, dismiss nothing, and confirm the answer text is unchanged. It should do the same on the first question with previous.